Both the PLP dependency-injection modules and the OnlyYou modules register GetLoyaltyContentAllServicesDataUseCase, LoyaltyContentDAO and LoyaltyAccessoriesDAO. When both module sets are loaded together, Koin sees the same types defined twice. That risks override errors at startup, or one copy silently replacing the other, and leaves it unclear which feature owns these loyalty pieces. Each of these loyalty types should be defined in exactly one place, the OnlyYou modules, and PLP should keep resolving them as it does now.

Today domainPLPModules declares a factory for GetLoyaltyContentAllServicesDataUseCase with seven injected arguments. dataPLPModules declares singles for LoyaltyContentDAO and LoyaltyAccessoriesDAO next to the PLP data source and repository bindings. The OnlyYou modules probably declare the same three types. Koin treats that as a duplicate definition: depending on the override setting it either fails at startup or lets whichever module loads last win. With the DAOs, the winner could also differ in scope, single in one module and something else in the other.

I'm making OnlyYou the single owner. I'll delete the three definitions and their now-unused imports from the PLP modules, and add a short comment above dataPLPModules saying where they live, so nobody re-adds them. I could have moved ownership the other way, or split the loyalty definitions into a shared module. The use case and DAOs aren't PLP-specific, though, and keeping OnlyYou's existing definitions avoids touching a second feature's wiring. PLP classes that take these types through get() will keep resolving them, but only if the OnlyYou modules are always loaded wherever PLP is. I still need to check every place the PLP module lists are started, including test setups and any other app or flavour, to confirm OnlyYou modules are loaded there too. I also need to confirm OnlyYou's DAO definitions are singles, so the lifetime PLP gets stays the same.

A Koin checkModules or verify test that loads the PLP and OnlyYou modules together should pin this down. It should show no duplicate definitions, and that PLPLocalDataSource, PLPDataSource and PLPRepository still resolve.